When opening a mini-app from a URL and the server reports a new version, a failed download of the .wgt package leaves the user stuck: the update dialog never goes away and the local copy already installed is not started. Worse, the next open treats the failed version as already current, so the update is never retried. A failed update should dismiss the dialog, fall back to the installed copy, and retry on the next open.

Today the version check downloads version.txt straight over the local Config.txt in the app's directory before the .wgt is fetched. When the content differs, it calls onDownloadResult(true, null), which probably puts up the progress dialog, and then calls downloadWgt. If that download fails, onFailure only returns early when context is null and otherwise does nothing. The listener is never told, so the dialog stays and nothing launches. Config.txt now holds the new version, so the next comparison matches, the app exists locally, and the code takes the "no update" path. My fix in onFailure is to delete Config.txt, forcing a mismatch next time, and to call onDownloadResult(false, wgtName), the same call the up-to-date path makes to start the local app. I prefer this to writing the version file only after the .wgt succeeds, because the download helper writes directly to disk and that would need a temporary file. I still need to check that a 404 actually reaches onFailure in OkBaseHttpImpl.downloadFile, not only I/O errors.

To delete the right file, downloadWgt needs the directory. The static appDirectory field is shared across calls and can be overwritten by a second open, so I make it a local and pass it in. The test should install version 1.0, then serve 1.1 with the .wgt returning 404, and check that the app runs and the dialog is closed. A third open should request both version.txt and demo.wgt.